The test HTTP server answers fixed bodies per path, but a test cannot tell whether a path was actually requested. A screen test needs to prove that, after a failed station-status fetch, reopening track info does not fetch the same stream again.

Today the test server lets a test register a path with a content type and a body, either as bytes or as a string that gets UTF-8 encoded. The handler sets the header, sends a 200 and writes the body, and it keeps no record of the request. A test can only check what the client did with a response. It cannot check that no request was made. The new screen test for the live-stream track needs that: after a failed fetch, choosing track info again must not hit /7.html.

I'll record the path of each request in a synchronized list, because handlers run on the server's threads while the test thread reads. I'll add a small counter that returns how often a given path was requested. Recording happens in the byte-body serve method, which the string overload calls, so both overloads are covered. Paths that were never served probably get no handler, so they go unrecorded. The test should therefore assert zero requests on a path it did serve, and that is what it does.